The laser beam color on/off panels set horizontal alignment with a bare 0.5f literal on their labels, checkbox and text panes. The number carries no meaning for a reader, who has to remember that 0.5 means centered in a BoxLayout. These alignments should read as "centered" so the intent is plain and matches the Swing vocabulary. The layout should look exactly as it does now.

In LaserBeamColorOnOffPanelBase, laserBeamNumberLabel, activatedBeamCheckBox and the text pane built in the green-pane helper all call setAlignmentX(0.5f). The panel stacks them with a vertical BoxLayout, where 0.5 means center alignment. The value is right, but it is a magic number. Swing already provides Component.CENTER_ALIGNMENT, which equals 0.5f. Since the panel extends LhrcPanel, probably a JPanel subclass, and so a Component, the constant can be used unqualified. I prefer the standard constant to a project-specific one in Constantes because it is the documented name for this exact value and needs no new definition.

Behaviour does not change, because the constant has the same float value. I'm applying the same replacement to numberOfNotesLabel in LaserBeamColorOnOffFullPanel. I should also search the other subclasses and panels for any remaining setAlignmentX(0.5f) and fix them the same way. A test could assert that getAlignmentX() on these components still returns CENTER_ALIGNMENT. A quick visual check that the column stays centered is enough.